The study-room tests cover joining a random room, but nothing exercises the classic seat-based room. That room is where the core flow lives. A user taps an empty seat, writes a study plan, picks a duration from the hour and minute wheels, and confirms. The seat should then belong to them on the server, with that plan text and planned minutes. The blackboard should report how many people are studying. Tapping their own seat should show a running timer. I want an end-to-end test for this flow so a regression in any step is caught before release.

Right now the test class logs users in through the test backend, launches the room activity with a room bean, and checks what the view model ends up holding. That is how the random-room test confirms the joined room's name and nature. Nothing drives the classic room. The seat grid, the plan dialog, the duration picker and the own-seat timer could all break without any test failing.

The flow has several layers of UI, and the test has to get through each one. The seat list is a RecyclerView, and I need to wait until position 1 has a view holder before clicking it. The plan dialog is a DialogFragment shown from the child fragment manager of the classic display fragment. To reach it, the test needs a stable tag for that display fragment on the activity side. Looking it up by class or by index would be fragile. This is probably the main production-side change: expose the tag the activity already uses, or add one. The duration picker is a plain Dialog, so I can take it from ShadowDialog.getLatestDialog() and set both WheelViews directly. Simulating swipes would be slower and less reliable.

For the duration, I set hour item 1 and minute item 6 and expect the server to store 90 planned minutes. That depends on how the wheels are filled. It is probably whole hours starting at zero, with minutes in fixed steps. I need to check the wheel adapters so the expected number matches. Otherwise the assertion only encodes a guess.

The server is the source of truth for what the test checks. After confirming, I wait until the room anchor helper reports an anchor of mine. Then I call roomseatlist as the owner and read entry 1. I check that its user uid is mine, its target is the plan text, and its plantime is the total in minutes. The blackboard status TextView should read the one-person "studying" message. That shows the count refreshes after the seat is taken, and doesn't only update on the next poll.

Last comes the timer. Tapping my own seat again should open the view that holds tv_timer. Advancing the main looper by a few seconds should move its text away from all zeros. I check only that it changed, not an exact value. The tick scheduling and any backend round trips make an exact string brittle. Each wait uses TestBackend.idleUntil with a bound, so a broken step fails clearly and does not hang. The test backend may also need to accept this seat-taking call and store target and plantime. That needs to be checked alongside the test.